When an item's durability falls a long way in a single event, players currently get only the mildest warning, or none at all. They should get the warning that fits how low the item really is, because missing the final warning leads to broken tools.

At present the checks go from the first warning threshold down to the final one in an if/else-if chain, and only the first match fires. Suppose a hit drops durability from above firstWarningThreshold to below finalWarningThreshold in one go. The first branch matches and sends firstWarningMessage, and the chain stops. The next event sends secondWarningMessage instead, so the final warning comes only two events later, and only if two more durability changes happen before the item breaks. I reverse the order so the most severe threshold is tested first. When a warning fires, I also mark every milder flag as set: final sets warned1, warned5 and warned10, and the second sets warned5 and warned10. That way a milder message never comes after a harsher one.

The simpler option is to drop the else and let several branches fire at once. I don't want that, because it would send up to three messages in a single event. This fix assumes finalWarningThreshold ≤ secondWarningThreshold ≤ firstWarningThreshold, and the config loading probably needs a look to check or enforce that order. Tests should cover three cases. A single large drop below the final threshold sends only finalWarningMessage. A later smaller drop sends nothing more. A gradual decline still sends all three messages in order.